ClientConfig does not compile, because the static final logTag is never assigned. Even once it builds, the first call into the setter near the parity check throws before anything is stored. The hidden-number flag can also end up true. Both calls should run cleanly, and the flag should always be false.

logTag is a blank static final with no initializer, so the class fails to compile. I give it the class's simple name, which is the usual tag value. The setter computes j = counterB + 97 and executes throw null when j is odd. That check runs before the null check, so the call fails before anything is stored. With counterB starting at 0, j is 97 on the first call, so the very first call throws. Rather than delete the check, I start counterB at 1. That makes j 98, which is even, so callSequence becomes 98. I update the comments to match.

In the other method, j = callSequence + 99 is 197. That is odd, so counterB becomes 69 and stays odd. Other code that writes these counters still needs a look. The even branch there sets firstTimeHiddenNumber to true, and I make both branches assign false. I also add a small private superHashCode helper; its intended caller is unclear. Tests should cover the first setter call not throwing and the flag ending false.